The activity's fragment setup builds its four vote tab fragments (whole, sponsored, participated, drafts) in two places: once for a fresh start and again for any a restore does not bring back. The two copies can drift apart when a tab is added or changed. I want one place that creates missing fragments, with fresh start and restore behaving exactly as they do today.

Today the method takes one of two branches, probably on whether there is saved state. On restore it looks up wholeFragment, sponsorFragment, participantFragment and draftFragment in the fragmentManager by tag, then calls newInstance for any that come back null. The else branch calls newInstance for all four. The four creation lines exist twice, so the restore path and the fresh path can easily diverge. I considered keeping the else branch and moving creation into a shared helper. That still leaves two call sites that both have to remember every fragment, so instead I am dropping the else and running the null checks once, after the if. On a fresh start the lookup is skipped, all four fields should be null, and each gets a new instance. On restore, found fragments are reused and only missing ones are created.

The one assumption I need to confirm is that the fields really are null when the fresh path reaches those checks. That holds if this setup runs only once per activity instance, from onCreate. I need to check whether anything calls it again or assigns the fields earlier. Code that later adds or shows the fragments by these tags should work as before, but it still needs a look. A test should cover two cases. A fresh start gives four new fragments. A restore that is missing some tags reuses the fragments it found, creates only the missing ones, and adds no duplicate fragments.